Withdrawals only work when the code the user types matches a code the app kept from the send-code response. The server never receives the entered code. Withdrawal requests should carry the user's code so the server decides whether it is valid.

Right now `UserApi.actionWithDraw` posts only `access_token`, `bankId` and `amount`. The withdraw fragments save `response.getData().getCode()` into `judgeVertifyCode` when the code is sent. They compare the typed `vertifyCode` against it and show "验证码错误" on a mismatch. So the code is checked only on the client. I'll give `actionWithDraw` a `code` parameter, put it into the request map, and let the server judge it.

`UserManager` has a matching `actionWithDraw` that needs the same signature change. Both `WithdrawFragment` variants should pass `vertifyCode` and stop storing or comparing `judgeVertifyCode`. The empty-code check stays, so an empty code is never sent. A wrong code now comes back as a server error, which `ErrorUtils.showErrorInfo` shows. I'm leaving the Logger line as it is, so the code is not logged. Any other callers of either method probably need updating. A test should check that the request includes `code` equal to the entered text, and that no local mismatch toast appears.